The privacy policy review screen is hard to read and maintain. Its code uses a raw-typed map for the view cache and meaningless parameter names such as i and dataManager2. It wraps lookups in redundant Integer.valueOf calls, repeats casts to Button and ProgressBar where the plain View API is enough, and passes bare numeric visibility values that need a comment to explain them. I want this screen cleaned up to match the other policy and consent screens, with no change in behaviour. Progress display, hiding of the bar and the close button must all work exactly as they do now.

Right now ReviewPrivacyPolicy keeps a viewCache declared as a raw new LinkedHashMap. findViewCached(int i) boxes the id with Integer.valueOf before get and put, and only caches views that were found. The WebChromeClient's onProgressChanged(WebView, int i) looks the progress bar up several times. Each time it goes through ReviewPrivacyPolicy.this and casts to ProgressBar, even for the null check and for setVisibility. It then calls setVisibility(8) or setVisibility(0), with a comment saying those mean GONE and VISIBLE. The close button is cast to Button only so setOnClickListener can be called on it, and setDataManager takes a parameter called dataManager2. None of this is a bug. It just obscures the logic.

The fix is a readability pass that keeps the semantics. I'll make the map diamond-typed and rename the parameters to id, newProgress and dataManager. Autoboxing replaces the explicit valueOf, which compiles to the same boxing. The named constants View.GONE and View.VISIBLE replace the literals, so the explanatory comment about 8 and 0 can go. Casts stay only where a subtype method is actually needed: setProgress is on ProgressBar, so that one keeps its cast. setVisibility and setOnClickListener are on View, so those drop their casts, and the Button import becomes unused. Inside the anonymous WebChromeClient, findViewCached resolves to the outer activity method without the ReviewPrivacyPolicy.this qualifier, because WebChromeClient has no method of that name. I considered caching the progress bar in a local inside onProgressChanged. That would reshape the logic rather than just clean it, and the other consent screens use the same repeated-lookup style, so I'll keep the structure.

Edge cases to preserve: the null check for a layout without the bar must still return early before anything else touches the bar. The test at exactly 100 must still hide the bar, and any other value must show it. The setMax(100) call before the client is set stays as it is. Because findViewCached does not cache misses, a missing bar is looked up again on every progress callback. That is acceptable and unchanged.

The same cleanup belongs in the sibling activities so they stay consistent. PolicyConsentActivity and PolicyConsentAgreeActivity get the same cache and cast changes, and both drop their Button and RelativeLayout imports. ThankYouActivity gets a descriptive name for its email field and its cache, plus window constants in place of the numeric feature and flag values.

For verification, a test should pin down that the progress bar's progress follows the values it is given. The bar must become GONE at 100 and VISIBLE below that. A layout missing the bar must not crash. Tapping the close button must finish the activity. A check that findViewCached returns the same instance on repeated calls, and null for an unknown id, guards the cache behaviour.